Many view-binding classes, including ViolationItemBinding, look up their views through `R.ViewIds.<name>` instead of the standard `R.id.<name>`, and some files import `R.ViewIds` directly. The wanted outcome is that every binding and data-binding class refers to view IDs through `R.id`, the nested class that the Android resource compiler normally generates. These classes should then compile against an ordinary R class, read like normal Android binding code, and behave exactly as they do today. That means the same lookup order, the same slot numbers and the same missing-view error reporting.

In ViolationItemBinding, bind walks a labeled missingId block. It sets `id` to a constant from `R.ViewIds`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to TextView, and breaks out on the first null. Because `id` still names the missing view after the break, the error reported afterwards can name it. The cast of rootView to RelativeLayout sits between the address and dvName lookups. The only problem is the namespace. Android view IDs normally live in `R.id`, and `R.ViewIds` is an unclear name that other code and tooling will not expect. The same pattern appears across other binders: the SparseIntArray maps in FuelAnalyticsBindingImpl2, DistanceBindingImpl, DmsPieChartBinding, NoDataListBinding and FuelAnalyticsBinding3, and the bind methods of PlusIconBinding, BottomSheetBinding, VaultLayoutBinding and VehicleListBinding.

I will qualify every reference as `R.id.<name>` and keep each field name unchanged. One alternative is to import `R.id` and write bare `id.added`, but that collides with the local `int id` in these bind methods, so spelling out `R.id` is clearer. Where a file imports `com.tracklinepro1.gps.R.ViewIds`, I will replace the import with `com.tracklinepro1.gps.R`; in FuelAnalyticsBinding3 I will drop it, since R is already imported there. I will not touch the control flow, the casts, the lookup helpers (`ViewFinder`, `x0.a_2.a`, `ViewBindings`) or the slot numbers.

The edge cases are mostly about names. Every field used under `ViewIds` must also exist under `R.id`, with identical spelling and case, such as `lbl_vNo`, `snoDataRecyclerView` and `row_header_textView`. If R still defines a `ViewIds` class, I need to check whether anything else references it before removing it. Files not yet converted will stop compiling once it is gone, so the remaining binders probably need the same edit, and I will search the whole project for `ViewIds`. In the data-binding maps the slot numbers must stay exactly as they are. The comment in FuelAnalyticsBinding3 notes that these slots must not collide with the tagged slots 0 to 3.

Compiling is the main check, because any name that is missing from `R.id` fails the build. Beyond that, a test should inflate a violation item layout and confirm that bind fills every TextView. A second test should remove one view and confirm that the thrown message names the first missing ID in the same order as before. For the data-binding classes, a test should check that each id-only view still appears at its expected slot.